The audio JavaScript bridge's domain check reads the WebView's URL from a background executor thread. WebView may only be touched on the UI thread, so the read can fail and make valid pages look rejected. The URL should be read on the UI thread, and the check must not hang when it is already called on that thread, as the tests do.

Right now isUrlDomainValid hands a runnable to ThreadManager's executor, reads webView.url there, and blocks on a CountDownLatch until countDown runs. That worker is not the UI thread. WebView probably throws or misbehaves when touched off its own thread, and then the catch leaves url null and a legitimate domain is rejected. The fix is to run the same read on the main thread through ThreadManager's mainExecute2, keeping the latch so the caller still waits for the value.

The catch is the caller already being on the main thread. The tests call it there. Posting to the main looper and then awaiting the latch would deadlock, because the post can never run while await blocks. So I compare Looper.myLooper() with the main looper and run the runnable in place when they match. countDown stays after the catch, so a failed read still releases the wait. A test should pin down that a call on the main thread returns without hanging and still gives the expected verdict. A call from a JavaScript bridge thread should also read the URL correctly.